Sharing through the share handler has three problems. A share without text still attaches text left over from an earlier share. The image download sometimes never reports back. The output stream used when writing the image file is left open. Each share should carry only its own text, the image load should reliably finish, and the file stream should be closed.

When the share URI has a text parameter, the parser decodes it again and stores it in textToInclude. When the parameter is absent, it leaves the field alone, so a later share on the same handler picks up stale text. The fix is to set the field to null in the else branch. It is not enough to clear the field after sending, because other paths may read it and the parse step is where the per-share state is decided. The image is loaded with Picasso into an anonymous Target, and that target is probably held only weakly by Picasso. It can be garbage-collected before onBitmapLoaded fires, so the callback is never called.

I will keep a strong reference in a new imageTarget field, assigned with also at the point the target is created. In the save method, the stream is never closed, whether the write succeeds or hits an IOException. A finally block fixes that. I still need to check that stream is created outside the try block and can't be null there. Tests should check two things: a share with text followed by one without leaves textToInclude null, and the load callback fires even after a GC.